The two-argument callback type is still referred to by the opaque name sj1 across the codebase, including SwitchingComposeLambda and the rh2.b call it makes. I want every use to refer to it as Function2, so the composable lambdas and coroutine helpers read clearly and stay consistent.

SwitchingComposeLambda declares that it implements sj1. In case 6 it casts value1 to sj1 before passing it to rh2.b together with the composer and tm1.O(1). The name sj1 says nothing about what the type is. Every class in this family takes two arguments, so it is plainly the two-argument function type. The rename has to happen everywhere at once, because a single straggling sj1 reference would leave two names for one interface. That means the other lambda classes (jb0, RecomposeLambda, StructureLambda and so on), OrientedMeasurePolicy.content, the transform parameter of nq0.i, v.A's operation and SemaphoreSegmentFactory all change together.

I am not adding an adapter or a typealias. A straight rename keeps every cast and every implements clause identical in behaviour. The case 6 cast must target the renamed type, and rh2.b's parameter probably changes to match, which still needs checking. Any remaining sj1 reference should fail compilation, so the build catches leftovers. A test should only confirm that case 6 still forwards value1 unchanged and returns unit.